The hand-written binding classes for the survey form and the other form, login and choice screens currently extend intermediate base classes such as RequestInfo, LoginFormBinding and DataBindingBase, and they build their view arrays through an unclear static helper. They should instead extend the project's generated data-binding classes for their layouts, so that the fragments and activities use one consistent binding type per layout and the views are exposed the standard way.

Today SurveyFormBinding extends RequestInfo. It fills a 13-slot bindings array through ViewDataBinding.Z and hands eight views to the RequestInfo constructor by position: EditTexts from slots 10, 3 and 9, and TextViews from 11, 12, 6, 4 and 2. The sibling bindings follow the same pattern. Some pass everything to a trimmed base class, and others call super(null, view, 0) and only type-check their views into locals. I want each of them to extend the layout's generated binding class, FragmentSecondFormBinding in this case. The slot lookup should then go through the inherited mapBindings(null, root, count, null, map) instead of the static Z call. Because mapBindings is a static inherited helper, I keep the delegating constructor this(_root, mapBindings(...)), and the private constructor does the super call.

The generated superclass constructor probably takes the binding component, the root and a local-field count (null, _root, 0) ahead of the views. The view order must match that class's field order. Two EditTexts or two TextViews in the wrong order would still compile, so I keep the existing slot-to-argument order. The locals for LinearLayout and ScrollView stay as they are. In LoginBinding the toolbar include moves to ToolbarBinding.bind. A test should inflate each layout and check that every exposed field is the view with the expected id, and that the root tag gets set.